When a question is opened in the inquiry detail screen, the doctors' replies can show up more than once, because each load of the replies adds to the list already shown. The screen should list each reply exactly once, however many times the replies load.

In InquiryDetailActivity there are two response handlers. One fills the reply list when getReplays() is non-null. The other fills it whenever a response came back. Both make the doctor reply list visible and hand the replies to mInquiryCenterAnswerAdapter through setData. Neither empties the adapter first. That suggests setData appends, so if the replies are fetched again, or both paths run for the same screen, the rows pile up. Whether both paths really fire on one opening still needs a look.

The adapter already has clearList, so I'll call it just before setData in both places. That keeps the change local and leaves setData's append behaviour alone for any other callers that rely on it. A test should open a question with two replies and check that the reply list has exactly two children. It should also open a question with one reply and check for exactly one.